When the sequencer advances, this handler still moves the old step counter and writes it to the old playing-step label. The beat loop now reads a different position counter and wrap limit to choose which entry of each pad's pattern plays and what the title shows. As a result, playback never leaves its current entry. Advancing must move the position the beat loop reads, wrap at that same limit, and show the new number in the edit digit display.

Right now, when stepHold is not 1, this code reads mainActivity.currentStep. If it is at or past lastStep, the code resets it to 0; otherwise it adds one. When screenMode is 1, it writes currentStep + 1 into playing_step_num inside drum_pad. The beat loop now indexes pad1Step1, pad2Step1 and the other lists by currentPattern, and its title shows currentPattern + 1 over lastPattern + 1. So this handler moves a counter nothing reads, and the sound never advances. I could keep currentStep and copy it across, but two counters for one position would drift, so I'll move currentPattern and compare it with lastPattern directly. The label write also moves to pad_digit1 under edit_digit, still as the value plus one.

Because the check uses >=, a position already past lastPattern still goes back to 0. stepHold set to 1 still freezes the position. AdvanceStepCoroutine does the same wrap, and it has to switch to the same fields so the two stay in step. Its constructor also has to call super before setting activity. A test should check these cases with lastPattern at 15: advancing from 15 gives 0, from 3 gives 4, stepHold 1 leaves the position unchanged, and with screenMode 1 pad_digit1 shows the new position plus one.